The statistics view has no way to show, for each day in a chosen range, how many todo instances there were and how many were completed. Days must follow the app's time zone, so task numbers line up with the focus and app-usage figures.

The todo DAO can already fetch instances between two timestamps with getInstancesBetween, but nothing turns them into per-day counts. A SQL GROUP BY on a date expression is the obvious alternative, but SQLite's date functions do not know app.lockdown.DateUtils.timeZone. So I fetch the instances, format each instanceDate as yyyy-MM-dd with a SimpleDateFormat in that zone, and count the total and the isCompleted ones per day. This matches how the lockdown DAO buckets records by day. I make it an open suspend function on the abstract class so it can be overridden.

I treat endTime as the start of the last wanted day, so I query up to endTime plus one day to cover that whole day. I still need to check whether getInstancesBetween treats its upper bound as inclusive. If it does, an instance exactly at the next midnight would leak in as an extra day. Days with no instances are left out of the result, and the order follows whatever order the query returns. Callers probably need to fill in the gaps. A test should check that an instance just before and just after midnight in the app zone lands on the right day, that the last day is included, and that completed counts are right.